In MainActivity, one handler message constant breaks the naming pattern. `HANDLER_Rate_App` uses mixed case, while all the other constants (`HANDLER_MOREGAMES`, `HANDLER_SHOW_ADMOB`, and the rest) are upper snake case. It should match them so the constants are consistent and easier to read and search, with no change in behavior.

MainActivity defines a group of private final int message codes for its handler, such as HANDLER_SHOW_ADMOB and HANDLER_SHOW_ADMOBINTERSTITIAL. `HANDLER_Rate_App` (value 106) is the only one in mixed case. It is used in two places. internalShowApp sends it with myHandler.sendEmptyMessage. The handler's switch has a case for it that calls _internalRateApp. I will rename it to HANDLER_RATE_APP and keep the value 106, so the message routing stays exactly the same.

The constant is private, so nothing outside the class can refer to it. A search of the file for the old name should find only the declaration, the send and the case label, and all three must be updated together or the file will not compile. I am leaving the method names internalShowApp and _internalRateApp alone. internalShowApp may be called by name from Unity, so renaming it would be a change users can see. A test only needs to confirm that the file compiles and that the rate-app message still reaches _internalRateApp.